Option2 depends on project-local helpers for its null check on the updater and for building its toString text. These helpers add their own layer with no benefit. The class should use the standard null-check helper and plain string building. Its behaviour and output should stay the same.

Today the Option2 constructor calls Checks.checkNotNull(updater) before assigning this.updater. toString goes through StringFormatter.builder("Option{key='") and appends the key, a quote and a closing brace. Both helpers are unclear wrappers over things the platform and libraries already provide. The neighbouring code moves the same way: Pair2 drops EqualityUtils and StringFormatter, TransitionValues drops LogMessageBuilder, and GifOptions moves to Glide's Option.memory. So I replace the check with Glide's Preconditions.checkNotNull, adding its import, and replace the formatter with a plain new StringBuilder chain.

The appended pieces stay the same, so the output should still read, for example, Option{key='size'}. That holds only if StringFormatter.builder behaved like a StringBuilder, which I still need to confirm. A null updater should still fail at construction, though the exact exception type from the new check is worth checking. A test should pin down the toString text and that construction with a null updater fails. Once no callers remain, the old helpers can probably go.